The parameter of MediaPeriodId.equals is named obj, which differs from the naming used for equality overrides elsewhere and reads less clearly. It should be renamed to other for consistency and readability, with the comparison behaving exactly as it does now.

Right now equals in MediaPeriodId takes a parameter called obj. It returns true on identity, returns false when the argument is not a MediaPeriodId, and otherwise casts it and compares periodUid, adGroupIndex, adIndexInAdGroup, windowSequenceNumber and nextAdGroupIndex. Nothing about that logic is wrong. The only issue is the name, which I want to change to other so the method reads as "this versus other" and probably matches the convention used in other equals overrides in the project, though that is worth a quick look.

This is a pure rename inside one method. The identity check, the instanceof guard and the cast all switch to other, and the field comparisons stay as they are. Since a parameter name is not part of the signature, callers and subclasses are unaffected, and the class is final anyway. hashCode needs no change. Existing equality tests should still pass unchanged, covering the identity case, a non-MediaPeriodId argument, and differences in each compared field.